The SIP calculator screens use confusing names for their time-period conversion. A helper called `yearsToMonths` (and `toMonthlyValue` in the basic SIP screen) actually turns a month count into years. The 120-month default is called `defaultMaxMonths` or `maxDefaultTimePeriod`, though it is the default, not a maximum. The names should say what the code does, so readers stop misreading the months-mode logic.

In months mode, the seek bar and the text field hold a month count, while `timePeriod` is meant to hold years. The helper `yearsToMonths` returns its argument divided by 12.0, so it converts months to years. Its name says the opposite, and so does its parameter `years`. The callers pass months, and the comment in the time-period watcher even says "receives in months". `defaultMaxMonths` holds 120.0 and is used as the default progress and hint when the user switches to months. It sits next to the separate `maxTimePeriodMonths`, which the seek bar uses as its upper limit. That makes it easy to mix the two up. The math is right; only the names are misleading. So I'll rename rather than change behaviour or flip the arithmetic to match the old name.

I'll rename the helper to `monthsToYears(fragment, months)` and the field to `defaultTimePeriodMonths`. I'll do the same in the basic SIP fragment so both screens agree. Every caller has to follow: the toggle listeners, the time-period watchers and the `onSeeking` handler. The comments that name the old identifiers need updating too. A test should pin down that `monthsToYears` of 24 gives 2.0 and of 18 gives 1.5. It should also check that switching to months still sets the bar to 120 and `timePeriod` to 10.0.